The delete-group events carry an identifier in a public field called `groupId`, but the value is an auction id. Anyone reading `DeleteGroupErrorEvent` or `DeleteGroupResponseEvent`, or the `BidController` handlers that consume them, can easily confuse the two. The field and constructor parameters should say what they actually hold.

`DeleteGroupErrorEvent` has two constructors: one wraps a real `Throwable`, and the other builds a placeholder `Throwable` for failures with no exception. Both store a group name and an id in the public field `groupId`. `DeleteGroupResponseEvent` stores the same pair, with the id coming first. In `BidController`, both handlers use that id to remove an entry from `pendingGroupDeletions`. The value is the auction id, so the name misleads readers. I rename the field and the constructor parameters to `auctionId` in both event classes. Only names change; no logic changes.

Because the field is public, every reader of `event.groupId` has to be updated, including the two `BidController` handlers. I still need to search the rest of the project for other references, and probably also check the callers that pass these arguments. I am deliberately keeping the parameter order as it is. The error event takes the name before the id, while the response event takes the id before the name. Reordering would change behaviour at call sites that pass two strings, and the compiler would not catch a swap. I only reword the response event's comment so it describes that order in terms of the auction id. A test should confirm that each constructor puts the value in `auctionId` and that both handlers clear the matching pending deletion.